The typed request listener is now a Java abstract class, and it takes the parsed result as its own type parameter. Service code that hands an array response body to that listener no longer compiles. Array bodies should still arrive as a list, as the listener's contract promises.

In both parse paths of BaseService, the code checks the body with isJSONValid. An object body goes to listenerParse through parseObject, and an array body goes through parseList. listenerParse is now typed Response<T>, and its onSuccessfully expects exactly a T. A list is not a T to the compiler, so both array branches fail to compile, while the object branches still fit. I could widen the callback parameter or add a separate list callback. But Response's documentation already says an array body becomes a list, which means callers are expected to declare T as a list type themselves.

So I cast the parseList result to T in both branches. The cast is unchecked and erased at run time, so nothing fails at this point. If a caller picks the wrong T, the error would probably surface later, in the caller's own code. The else branch keeps passing null. A test should cover three cases with a list-typed T: an array body delivers a list of the given class, an object body delivers one instance, and an invalid body delivers null.